FunctionKeyBar is harder to read than it needs to be. Its buttons are held as plain JButtons, but every place that uses one casts it back to FunctionKeyButton: flashing a key, relabelling keys, and applying a palette. The injected event bus field is called `dispatcher`, which sounds like it dispatches keys itself and not like the bus it is. I want the button list and the button factory typed to what they really hold, so the casts go away. I also want the field named for what it is. Behaviour must stay exactly as it is now. This is part of a wider naming and cleanup pass across the UI code.

Today FunctionKeyBar builds its twelve keys through createButton, which makes a FunctionKeyButton but returns it as a JButton. The constructor adds each one to a List<JButton> and to the panel. Later code needs the FunctionKeyButton-only methods: flash() when a key is pressed, setLabel() when labels change, and setPalette() when the theme is applied. So flashButton, both label-refresh loops and the palette loop each downcast with (FunctionKeyButton) buttons.get(...) or ((FunctionKeyButton) button). The casts never fail, because createButton is the only source of elements. Still, the declared type hides that fact and spreads four casts around the class.

The fix is to declare the list as List<FunctionKeyButton> and make createButton return FunctionKeyButton. Then each use site reads the right type directly. I could wrap the cast in one helper like buttonAt(index), but that keeps the wrong element type and just hides it. Typing the field honestly is smaller and lets the compiler check it. In the palette loop, setFont, and probably the other Swing calls after setPalette, are inherited from JButton, so they still work on the narrower type. panel.add(button) also still accepts it.

The second part is a rename. The ObjectEventBus field becomes eventBus, and its one use in dispatchKey, eventBus.publish(new FunctionKeyEvent(...)), changes with it. The field is injected by type through @Inject, so renaming a private field should not affect wiring. I should still check the project for anything that injects or reflects by field name, or test code that sets `dispatcher` by reflection, because such code would break silently. The same kind of rename is going on elsewhere in this pass, for example AboutDialog's EulaService field becoming eulaService and SessionTtyConnector's inputStream becoming input, so the names now match their roles.

On edge cases, nothing changes in behaviour. The index bounds check in flashButton (index < 0 || index >= buttons.size()) stays as is, and the i - 1 indexing in the label loops is untouched. If the JButton import is now unused, I remove it. If it still appears elsewhere in the class, I leave it. The getter on panel is unaffected, and no public signature changes, because createButton is private and the list has no getter shown.

For tests, a check that dispatchKey still publishes a FunctionKeyEvent carrying the right key number, label and resource through the injected bus would catch a wiring mistake from the rename. Setting labels, or binding toolbar resources, and then reading each button's label and enabled state would confirm the de-cast loops still treat blank labels as disabled. Applying a palette should leave every button with the palette colours and the chosen font.